FleetListHolder does not build: the completion callback that starts the main-thread work after ship data loads hands back the wrong kind of value for Kotlin's completion handler. It should compile while still running the main-thread step once loading finishes.

Right now FleetListHolder launches a ShipDataLoader on Dispatchers.getIO() that fills the `found` list. It then attaches an invokeOnCompletion handler that launches ShipTaskLambda on Dispatchers.getMain() with that list. The handler is written as a Java expression lambda, so its value is the Job returned by CoroutineBuilders.launch. invokeOnCompletion expects a Kotlin function returning Unit. From Java that means the lambda has to return Unit.INSTANCE, so a Job result does not type-check.

I'll turn the handler into a block lambda that launches the main-thread task and then returns Unit.INSTANCE, and import kotlin.Unit. That matches how PortSearchViewModel writes its completion handler. I won't change the launch arguments or the dispatchers, and the `error` parameter stays unused as before. A test should confirm the class compiles. After the IO load completes, ShipTaskLambda should be launched on the main dispatcher with the same `found` list.